The customer editor's save does not follow the app's rules for accounts. Amounts are read with a fixed two decimal places instead of the business currency's digits. A blank name is not refused. Digits typed in another script are not normalised. Tags split only on the ASCII comma, not the Arabic one. Editing a stored customer can overwrite its opening balance. The price tier is saved even when price lists are off. Saving a customer should apply the same validation and storage rules as the rest of the app, so stored accounts are consistent.

Today `DataFetcher.save()` does all the work inline. It returns early if the state says a save is running. It parses credit limit and opening balance with `OutlinedIcons.parseFixedDecimal` against a private `FRACTION_DIGITS = 2`, and builds a `CustomerCommand` by hand. The opening balance comes from the form, or `Money(0L)` if absent. Tags split on ',' only. Address and notes are nulled with `ifBlank`, with no trim. The price level is `form.priceLevel ?: RETAIL`. The name is never checked. None of that matches what the account save is supposed to do. The currency's fraction digits live in the business settings, and the view model has no access to them at all.

The project already has a full account save routine: `SuspendingTask` kind 5, `saveAccount`. It was written against an `AccountEditorViewModel` shape with `state`, `settings`, `accounts` and `accountId`, and it sits parked because nothing by that name exists. It already does everything I want. It reads `fractionDigits` from the settings flow. It parses with `parseAmount` after `normalizeDigits`. It adds "name" to the errors when the name is blank. It trims address and notes. It uses RETAIL when `priceListsEnabled` is false. It keeps a stored customer's opening balance. It splits tags on both ',' and '\u060c'. Rather than copy those rules into the view model a second time, I move `saveAccount` into the live `SuspendingTask` dispatch as kind 5, typed against `DataFetcher`. `save()` then becomes a `viewModelScope.launch` that runs `SuspendingTask(this, 5)`.

For that to work, `DataFetcher` has to expose what the task reads. `service` and `customerId` lose `private`. A new `settings: DataSource` constructor parameter supplies the currency. A new `existing: Customer?` property is set in `init` when the stored customer loads, so the task can keep its opening balance. Inside the task, state updates go through `stateFlow` cast to a `MutableStateFlow` and `CustomerEditorUiState.copy` with their own masks, not the view model's `set`. The parked file's header and its `5 ->` branch must go, so the kind is not dispatched twice. `FRACTION_DIGITS` is no longer used and can be dropped, along with the KDoc wording about the fixed behaviour. Whatever builds `DataFetcher` must now pass a `DataSource`. I still need to find and update that factory or DI binding.

Edge cases follow the task's comments. A blank credit limit means no limit, not an error. The errors set keeps insertion order: creditLimit, then openingBalance, then name. On validation failure nothing is saved and the saving flag is left as it was. Before the suspending call, earlier errors are cleared and saving is set. If `existing` is still null because loading has not finished, a stored customer would be treated as new for the opening balance. That race probably needs a look. The old early return while `saving` was true is not visibly present in the task body. I have to check whether the dispatcher or the save button still blocks a second save while one is running.

The old path caught `BackupException` and mapped a `FieldError` to a field error and anything else to the error slot. I need to confirm the task's catch branch, further down, does the same for `DataFetcher`'s state. I also need to confirm it sets the saved id and `saved` as before, since the route waits on that to navigate to the account screen.

For tests, the existing route test already types a bad credit limit, mends it to "100", and flips the active switch off. I extend it to type tags "جملة، مميز ,," and read `tagsCsv` back. That pins the Arabic-comma split and the dropping of blanks: the stored row should read "سعيد 100000 0 جملة,مميز". Further tests worth adding: a blank name is refused with the "name" field error, and editing a stored customer leaves its opening balance untouched.